In the jeep's targeting code, the result of asking MovingDirectionEnum for the direction from the shooter to the target is held in a local named like a position. That misleads readers about what it holds. Give it a name that says it is a direction, with behaviour left exactly as it is.

Inside the isTargetInZone() branch of JeepMovableObject, I call MovingDirectionEnum.getDirectionByTargetPosition with the shooter's x and y and the target's x2 and y2. The result is a MovingDirectionEnum, and when it isn't null its isFlippedX() sets isFlipShooterX. The local is called targetPosition, though, right next to mTargetPosition, which is an actual point. Anyone reading could mix the two up. Renaming it to targetDirection fixes that and matches what the value is.

This is a pure rename with no logic change. The null check stays, and the bullet start position and the screenRectangle.contains check on mTargetPosition are untouched. The same pass also cleans up unclear locals in other classes: z becomes isChanged, v becomes maxX, and xInstance becomes grenadeShooter. Both swapped head and body deltas in UnitBodyWrapper also get fixed names. No new test is needed. Existing behaviour around shooter flipping should simply stay the same, and I only need to confirm that it compiles.